Our fragment base class has a helper for opening an activity from just its class, but it is named with an awkward "2" suffix. It reads like a leftover and sits oddly beside the framework's own activity-starting methods. I want it renamed to something that reads naturally next to the standard calls, with every fragment that uses it updated. Navigation must behave exactly as it does now.

Today BaseFragment exposes startActivity2(Class<? extends Activity> dest), which just forwards to startActivityWithForm(dest, null). Fragments call it all over the place. In this file it is used for the profile, settings and duke coin entries, and for the order and browse-record cases of the url switch. FavourableGasolineListFragment, PrivilegeFragment2, FindRecommendFragment and ShopFragment use it too. Nothing is broken. The name is the only problem.

I'll rename it to startActivity. That makes it an overload of Fragment's own startActivity(Intent) methods. Overload resolution picks it by the Class parameter type, and every caller passes a class literal, so there is no ambiguity. A bare null argument would be ambiguous, but nobody does that.

I considered keeping startActivity2 as a deprecated alias, but that leaves two names for one thing. Since the method only lives on our base class, updating every call site is cleaner. Other files change as well. I still need to search the whole project so no startActivity2 caller is missed. I also need to check that no subclass already declares its own startActivity(Class) that would now override or clash with this one.

Verification is mostly a clean compile. A quick manual check, such as tapping settings, the profile entry or a mall order link, should confirm each still opens the same activity. The body is unchanged, so runtime behaviour should be identical.